The timer HUD's status-bar code is hard to follow because its names do not match what they hold. In its paint method, the argument called "phase" actually says which bar is being drawn, "y" is the bar height used for vertical centring, and "height" is the margin that caps the padding. Its update argument, "deltaY", is really the elapsed frame time. The timer should use the same status-bar contract and naming as the scene and the bomb, so all three read alike. The timer must look and behave exactly as it does now.

Today TimerHud implements Drawable2, and its paint takes (graphics, phase, x, y, height). Following the values through the body shows the real meanings. The timer draws only when the first int is 0, which is the upper bar. The clock icon is centred vertically at y >> 1, and the text at (y − font height) >> 1, so y is the bar height. Padding is Math.min(6, height), so the last int is a margin, and x is unused here. The update parameter deltaY is added to elapsed, so it is just the frame delta. The constructor names the scene "descriptor" even though it is passed straight to Behavior as the scene. There is also a local "braw" for the icon's x position and a German "Wackel!" comment on the shake offset.

The scene now puts objects into its overlays list only if they are instanceof StatusBarDrawable, and Bomb already implements it with the signature (g, spot, w, h, margin). If TimerHud keeps Drawable2, it stops being registered as an overlay and the timer disappears from the bar. So I switch the interface and rename the parameters to spot, width, height and margin to match the interface's documented meaning. I also rename descriptor to scene, deltaY to delta and braw to iconX, and make the comment English. The arithmetic stays as it is; only the names change. Any other classes still on Drawable2 probably need the same move before the old interface can go, and I still need to check for them.

The edge cases to keep are these. When remaining() is 0, the pingPong shake offset is applied. Padding stays capped at 6 when the margin is larger. Nothing is drawn for spot 1. update does nothing unless scene.phase is 1, and it calls setPhase(4) once remaining() is at or below 0 and the phase is not 3. A test should check that the timer is registered as an overlay, that it paints only in the upper bar with the icon centred on the bar height, and that the time-out still moves the scene to phase 4.